The POI overlay still calls the old PanoramaManager and bitmap helper API: getUidSuffix, switchToPoint and ViewUtil.toTextureBitmap. The rest of the street view code now uses per-panorama svid keys, tap handling through onTapPoint, and BitmapUtils.toPowerOfTwo. POI markers should follow the same conventions so they are keyed per panorama, padded for textures, and respond to taps like the other overlays.

Today PoiOverlay builds its marker UID as "linkpoi" plus the poi's svid plus PanoramaManager's getUidSuffix(). It pads marker bitmaps with ViewUtil.toTextureBitmap and, on ACTION_UP after a press, calls switchToPoint. The surrounding overlays now use getSvid() for keys and onTapPoint for taps in EntranceOverlay, and BitmapUtils.toPowerOfTwo for padding in EntranceOverlay and TextLabel. Left alone, this overlay would rely on the old names and key markers differently from its neighbours.

I will key the marker by the current panorama's svid. The same POI seen from another panorama then gets its own marker, and I will update the comment to say so. I will swap both toTextureBitmap calls, the focused and the normal branch, for toPowerOfTwo. Tap-up goes to onTapPoint. EntranceOverlay calls saveViewState before onTapPoint, but this overlay had no prepareSwitch before, so I will not add one. A test should check that the UID changes with the panorama svid and that marker bitmaps come back with power-of-two sizes.